The joins test's helper for entering a cashier code sets the item search text directly. A real cashier types the code key by key, and the keystrokes go wherever the focus is. The test should drive the code the way a user does, so it catches cases where key-based entry behaves differently from a programmatic text set.

Right now `code(text)` finds `etSearch` in the list item phone fragment, calls `setText(text)`, idles, then clears the field and idles again. That jumps straight into the EditText's content and skips the key path entirely. Any behaviour that hangs off key events, or off which view holds focus, is never exercised, so the test can pass while real typing goes somewhere else or triggers something else.

I want to give the search field focus first and then send real key events for each character through the root view, so they route the same way hardware or soft-keyboard input would. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` turns the string into down/up events without me mapping characters by hand. Clearing afterward with `setText("")` can stay, since the clearing is only cleanup. If a character has no mapping, `getEvents` probably returns null, so the codes this test uses should stay plain alphanumerics. The receipt item-count on/off assertions should still hold with the typed input.